In the composable wrapper classes, such as the one that invokes CommonUi.ActionRow, the field and local names are vague or misleading. There is an int called `flags` and a Composer local called `composeRuntimeScope`. Readers can't tell which value is the changed bitmask and which is the Composer. I want these renamed to say what they hold, matching the other wrappers, with behaviour exactly unchanged.

Today ActionRowContent stores an int named `flags` and passes `flags | 1` through RecomposeScopeImplKt.updateChangedFlags as the last argument to CommonUi.ActionRow. It casts its Composer argument into a local named `composeRuntimeScope`. That value is a Composer, not a scope, and the int is the changed bitmask that Compose threads through composables. The sibling wrappers have the same problem. SelectableRowContent has `flagsA` and `flagsB`, and ConfirmDialogContent has `mode` and `tint`, which reads as if they were a mode and a colour. So I am renaming consistently across them. The bitmask that gets `| 1` and updateChangedFlags becomes `changed`. The pass-through int becomes `defaults`. The Composer local becomes `composer`. The remembered-lambda locals in AlertDialogContent get descriptive names too.

This is purely a rename. Constructor parameter order, the `| 1`, and which value goes through updateChangedFlags must all stay as they are. In the two-int wrappers, only `changed` is transformed and `defaults` passes through untouched. The unboxing of `changedArg` via getClass stays, so null or non-Integer arguments still throw. I also update the comments to the new names. There is nothing behavioural to test, but existing tests should still pass, and a quick check should confirm that every caller of these constructors still compiles.